The traversal callback in the gallery UI package still relies on an app-local traversal-action enum and an app-local prefetch-state type. The rest of the UI has moved to Compose's own traversable-node API and lazy-layout prefetch state. This mismatch means the callback's return values and collected prefetch states don't line up with what the Compose traversal machinery expects. Bring the callback in line with the Compose API types without changing its traversal behaviour.

The `TraversalCallback` switches on an index. For case 0 it casts the node to `TraversablePrefetchNode` and appends its `prefetchState` to a list held in `accumulator.element`. It then returns `SkipSubtreeAndContinueTraversal`. Case 2 continues traversal unless an attached `ClipNode` is out of range of its clip bounds. In that case it stores the node and skips the subtree. Today both branches return values of the app's `TraversalAction`, and the list cast uses `PrefetchState`. The Compose traversal that drives this callback probably expects `TraversableNode.Companion.TraverseDescendantsAction`. The prefetch node's state is probably `LazyLayoutPrefetchState`. So the local types are the wrong ones to keep.

I swap the import from `app.ui.nodes.TraversalAction` to `androidx.compose.ui.node.TraversableNode` and add `LazyLayoutPrefetchState`. I reference the action constants through `TraversableNode.Companion.TraverseDescendantsAction` rather than keeping a local alias, so the origin is explicit. I don't wrap the enum, because a wrapper would only need converting back at the call site. The skip and continue semantics stay as they are. Nested prefetch nodes under a hit are still not collected. A detached out-of-range clip node still has its subtree visited. Callers that read the accumulated list, and `TraversablePrefetchNode.prefetchState`, still need a look to confirm they use `LazyLayoutPrefetchState` too. A test should check three things: that the prefetch states are collected in order, that nested prefetch nodes are skipped, and that only an attached out-of-range clip node is captured.